The contacts screen tests run as the approved doctor 张明, but they still address him as user 1. The shared test data now seeds him under user id 90, so every direct database insert and check in these tests points at the wrong account. An id of 1 also matches many unrelated values such as group, hospital and status numbers, so a passing check could hide app code that uses a fixed 1 instead of the signed-in user. Every contacts test should act and check as 张明 under his real id, 90.

Today every contacts test in this class runs as 张明, and it names him as user 1 in raw SQL. It seeds a friendship with `INSERT INTO friend VALUES (1, 5, 3), (5, 1, 2)` and an incoming request with `objective_id` 1. It checks `friend.owner_id = 1`, `friend_apply.operate_id = 1`, `guardian.guardian_id = 1`, `remark.user_id = 1` and `contact_group.owner_id = 1`. The class comment also says "user 1". The sibling tests are moving the same doctor to 90. Records logs in with `login(90)`, the card test checks `outpatient_time.user_id = 90`, and the messages test reads chat rows for `to_id = 90` and uses `ChatKit.DOCTOR` instead of a literal. If the seed puts 张明 at 90 and this class keeps 1, the inserted rows belong to nobody the app shows. The asserts would then look at rows the app never writes.

The deeper reason for a distinct id is that 1 is everywhere in this data. Group types, `hospital_id = 1`, `satrap = 1` and the arguments to `getADoctorInfo` all use it. A doctor who is also user 1 lets a screen that sends a fixed 1 pass as if it sent the signed-in user. With 90, a check like `owner_id = 90` only holds if the app really used the session's id. Probably the customer-service account, which the messages test now compares against the conversation peer, is also meant to stay clear of the doctor's id.

I could add a shared constant, like `ChatKit.DOCTOR`, and build each SQL string from it. Here I keep literal numbers in the SQL. The queries stay readable next to the Chinese fixture text, and the class comment states the id once. The cost is that a future renumbering means editing each string again. The change is mechanical but must be complete. Any leftover 1 that means "the doctor" would quietly test the wrong thing. Any 1 that means something else must not be touched.

That second half is where I must be careful. Group ids 2, 3 and 10 stay as they are, and so do patient ids 3, 4 and 5 and the other doctor, 91. The ward in the guardian check stays 4. `satrap = 1` in `users`, `grouptype = 2` and `opreate_status` values keep their meaning. In the friend insert the column order is owner, friend, group, so only the owner of the first row and the friend of the second become 90. The group values 3 and 2 stay. In `friend_apply` the request from 91 keeps `operate_id` 91, and only `objective_id` becomes 90.

Other code has to agree. `ContactsTestSupport` probably does the default login, and it needs a look to confirm it signs in as 90. The shared seed data must hold 张明 under 90, with his friends, groups, guardian requests and pending applies pointing at 90. Otherwise the swipe-delete check, which expects zero `friend_apply` rows with `objective_id = 90`, passes for the wrong reason. The card test's scanned numbers and the messages test's `ChatKit.DOCTOR` should resolve to the same account.

The tests should pin down that each action writes rows owned by the signed-in doctor. That covers a request he sends, one he agrees to or refuses, a guardian he approves, a remark he saves, a group he moves a friend into or creates, and a friend he deletes in both directions. Each check asserts 90 where the doctor is meant. Where a "no row" check could pass with any id, a matching positive check elsewhere should show that the id is right.